When returning to the store address map screen, for example after switching apps, location updates stop and never resume, so the map no longer follows the user's position. Location should restart on resume. The geo-search object should also be released when the screen closes so it doesn't leak.

Right now onResume calls mLocClient.stop(), under a comment that says "stop location", which is backwards. Every time the activity comes back to the foreground it kills location instead of reviving it. If the client was never started, or was stopped earlier, the user sees a map that doesn't update. I'll flip this to a start, guarded by a null check on mLocClient and by !mLocClient.isStarted(). The null check covers a resume that happens before the client is set up. The isStarted check avoids a redundant start on the first resume, since the client is probably already started during creation.

The teardown unregisters the location listener and destroys mMapView, but it never destroys mSearch. I'll add mSearch.destroy() next to those calls, and mSearch probably needs a look to confirm it is always initialised before teardown runs. A test should pin down that location is running again after a pause and resume, and that leaving the screen releases the search.